The company list screen, and the other fragments alongside it, reach their host activity and start new screens through calls named `q()` and `b0(...)`. These names say nothing about what they do. There is also a bare `q()` call before the layout manager is set, and its result is thrown away. The fragments should read as ordinary Android fragment code, using the standard fragment calls for the host activity, resources and starting activities. Behaviour should stay the same: opening a company detail should still log the analytics event and launch the detail screen.

In `CompanyListFragment.onCreateView`, `q()` supplies the context for `FirebaseAnalytics.getInstance`, the `ProgressDialog`, `ItemSpacing` and `OutlineListAdapter`. `openCompanyDetail` uses it again to build the intent to `CompanyDetail`, then hands that intent to `b0`. From how they are used, `q()` is probably the fragment's host-activity getter and `b0` probably starts an activity. The names hide this, so I want the standard `getActivity()` and `startActivity(intent)`. There is also one `q()` call on its own line before `setLayoutManager`. Its result is discarded, so the call looks like dead weight and I'll drop it. I should still check that the getter has no side effect anyone relies on.

I considered keeping the short names and adding comments, or wrapping them in a local helper. Calling the framework methods directly is clearer and needs nothing new. The same pattern appears in `JobListFragment`, `CompanyGridFragment`, `FavouriteFragment` and `JobProviderFragment`, and each also has the stray `q()`. `CompanyGridFragment` additionally reads its column count through `y()`, which is probably the resources getter, so that becomes `getResources()`. Two Facebook-side callback classes call `fragment.q()` to get an `Activity` for `setResult`, and those should move to `getActivity()` as well. The base fragment type likely has to expose these standard methods for the new calls to compile, and that still needs a look. Other obscure calls such as `recyclerView.g(...)` and `firebaseAnalytics.a(...)` stay as they are for now.

Nothing about the ordering should move. The analytics event is still logged before `startActivity`, the bundle keys `company_id` and `company_total_jobs` are unchanged, and the job list keeps its intent flag. A test should tap a company row and check two things: a `CompanyDetail` intent starts carrying those extras, and the `company_detail_screen_event` is logged first. The list should still render with its item spacing. On the grid and favourites screens, pressing back should still start `MainActivity` and return false.